When the back end refuses a phone-number rebind, the bind screen still behaves as if the change succeeded. The user should see a failure message ("修改失败"), and both the in-memory user record and the stored phone number should keep the old value.

In the gRPC helper, the branch for a response that does not carry a success status still calls listener.onSucc(response), just as the success branch does. Every refused call therefore looks successful to its caller. For BindTelNumActivity, that probably means the success path runs: it toasts success and overwrites the saved USER_TEL_NUM with a number the server never accepted. The fix belongs at the source. That else branch should call listener.onFial(status), so the bind screen's existing failure handling gets the chance to run. Patching the activity to re-check the response would leave every other caller of the helper equally misled.

This touches every listener on that path. Their onFial handlers probably need a look to confirm they behave sensibly now that they actually get called. The test should log in a user with a known phone, store that phone in Sputil, and request a verify code, which returns the toast "验证码已发送". It then types a different number while keeping the code that was issued for PHONE, so the back end refuses the bind. It asserts the "修改失败" toast, and that both u.phone and the stored value are still "13900139000".